Reordering attributes in the attributes profile view (moving one up or down) only changes the view's list. The underlying type profile and every tuple's values stay in the old order. Later operations such as removing by index then hit the wrong attribute and the wrong value. Moving an entry should reorder the profile and all tuples consistently.

Today `AttributesProfileView.moveUp` and `moveDown` just delegate to the view's own attributes list. The `TypeProfile` never learns of the reorder. Its observers (tuples and views) are only told about attributes added at the end or removed at an index. After a move, the view's index i no longer matches profile index i. A following `removeAttribute(0)` would drop a different profile attribute and a different tuple value than the one the user sees at position 0. Rather than rebuilding tuples by remove-and-add, I give the profile a swap operation whose notification carries both indexes. A move is exactly a swap of neighbours, and that keeps every observer index-aligned.

In `Tuple.update` I handle the swap by exchanging the values at the two indexes, with no further notification, the same way removal behaves. The view should only swap the profile when its own move succeeds, so boundary moves that return false leave the profile alone. The test should check that after `moveDown(0)` and then `removeAttribute(0)`, the view and profile agree at index 0 and the tuple still holds its first value in front.